The code that reads and writes the createNetworkRecording field in CreateNetworkRecordingMutation relies on helper classes built just for this one operation, and many other mutations and queries do the same. I want the reading and writing routed through the project's other helper classes so that the one-operation helpers can be retired, while the data read and written stays identical.

Right now DataMapper casts the response reader to RealResponseReader and reads Data.FIELDS[0] through a CreateNetworkRecordingPayloadReader built from the mapper itself. The marshaller writes the same FIELDS[0] entry through a CreateNetworkRecordingPayloadMarshaller that wraps createNetworkRecording. I'm switching these to ObjectReadCallback and ExternalDataMarshaller. Sibling operations like PlayChannelMutation, RemindersQuery and DeleteDeviceMutation get the same kind of swap, so the operation-specific classes can probably go once nothing references them.

I keep the call sites exactly as they are: the cast, the field descriptor, and the constructor arguments (the mapper on the read side, the payload on the write side). The wrappers change and nothing else does. I still need to confirm that each replacement accepts those arguments and reads or writes the same nested fields. I also need to check that the read callback still hands back something that can be cast to CreateNetworkRecordingPayload. A round-trip test should pin this down: marshal a Data, read it back through the mapper, and compare the two. That test should cover the nested payload fields too.